The adapter behind the card summary list is called CardListAdapter3, a name that says nothing about what it shows and suggests throwaway numbered copies. It should carry a name that matches the summary screen it serves, with no change in behaviour, so the code is easier to find and maintain.

Today CardSummaryFragment's bindViews builds a CardListAdapter3 from allCards, the activity, bankCount and cardCount, and sets it on the all_card ListView with the fragment as click listener. The adapter mixes header rows and card rows: a map whose "title" is a non-empty String becomes a header row, and any other map becomes a card row. The "3" suffix gives no hint of that role. I am renaming the class and its file to CardSummaryAdapter, after the fragment and query it works with. Java has no type alias. Keeping the old class as a deprecated subclass would leave two names for one thing, so a plain rename is cleaner.

TitleHolder and CardHolder each keep a final reference to the adapter and take it in their constructors, so both need the new type. In the fragment I update the import and the local variable name. I will search the project for any other use of the old name. The constructor still names its last two parameters widthPx and heightPx, while the fragment passes bank and card counts. That mismatch is unclear and needs its own look; this rename does not touch it. To verify, the project should compile, and the summary list should still show headers and cards in order and respond to clicks.